The category fragment keeps its request info and type only in fields that its two-argument constructor sets. When Android re-creates the fragment, for example after process death or when its state is restored, it uses a no-argument constructor, so those values are lost or re-creation fails. The fragment should survive re-creation and still know which request to load and which type it shows.

At present CategoryFrangment has a single constructor taking a HaiRequestApiInfo and a type string, which it stores straight into fields, and the "ValidFragment" lint warning is suppressed. onAttach calls super and then loadData, which relies on those fields. The framework re-instantiates fragments reflectively with an empty constructor and restores only their arguments Bundle, so anything held in plain fields disappears. My fix is to add a public empty constructor, have the existing constructor pack both values into a Bundle through setArguments, and read them back in onAttach before loadData runs, so the fresh and the re-created paths behave alike. A static newInstance factory would be the more usual pattern, but keeping the constructor means callers elsewhere stay untouched.

Some edge cases need care. A null requestInfo is documented as meaning no request is sent while the loader is still created, and putSerializable with null simply reads back as null. That only holds if HaiRequestApiInfo is Serializable, which I still need to check. When the empty constructor is used directly, getArguments() is null and onAttach would throw, so only the two-argument constructor should be used in code. I will update the lint comment to explain why it stays suppressed. A test should re-create the fragment, or restore its state, and assert that the type and request info survive and that loading still happens.